The two methods in PlacesListFragment that react to places state and list data state carry unclear names with an "access$" prefix and a dollar sign. They read like internal plumbing, not like ordinary handlers, which makes the fragment harder to follow. I want them under plain, descriptive names, with exactly the same behaviour when the view model's state changes.

Right now the fragment gets its view model and registers two observers tied to its own lifecycle. viewState forwards each value to access$handleState, and dataState forwards to access$handleListState. Both are public static final methods that take the fragment as a $this parameter. The first acts only on ErrorState, reading showError and the errorFullLayout view. The second drives the progress bar from SuccessResult and the other data states. Nothing is wrong with the logic. The problem is only the names, whose prefix makes them look like something no one should touch or call.

I'll drop the prefix so they become handleState and handleListState, and update the two observer lambdas to match. I'm keeping them static with the explicit $this parameter on purpose. Turning them into instance methods would be cleaner, but it would also touch every getCachedView call inside. That's a wider edit than this cleanup needs, and it brings more risk of a slip. Because the methods are public, I still need to check the project for any other caller of the old names, since such a caller would stop compiling. A test should confirm that the dispatch still works: an ErrorState shows or hides the error layout according to showError, and a SuccessResult hides the progress bar.